The query profiler needs to open as its own tab from the toolbar. Its service lives outside the docs-view package but still has to record the runs it starts for its panel. Today the per-owner registry of running queries is package-private, so only code inside that package can use it.

QueryRegistry keeps a WeakHashMap from each owner (a view or panel) to the futures it started. Its register method drops futures that are already done, then adds the new one. Both the class and register have package-private access. ProfilerService imports app.utils.docsview.QueryRegistry and calls register for its first-page and next-page tasks, so the class and that method have to be public. That is all this file needs. Other members keep their current access unless some other caller turns out to need them, which I still have to check. I am not moving the class to another package, because the profiler is not the only code that uses it.

Along with this, ProfilerService moves to the renamed executor, tracker and task classes, and AppWindow gains the QUERY_PROFILER toolbar entry. A test should register two futures for one owner, finish the first, register a third, and check that the finished one is gone while the running ones stay.